Generating a unique report name breaks or gives nonsense when the original name contains a capital "V" that is not a version marker, such as "ReportVendor" or "RptV". Only a real trailing version like "V1.0" should be bumped. Any other name should get a fresh version suffix.

The rename helper finds the last "V" with lastIndexOf. If there is none, it appends "V" plus 1.0 and continues. Otherwise it assumes everything after that "V" is a version number. The comment says the last character is dropped before parsing, so "RptV1.0" parses "1." as 1.0. A name like "SalesVendor" therefore sends "endo"-style text into the numeric parse, which probably throws or yields a garbage name. A bare trailing "V" leaves almost nothing to parse. The fix is to widen the existing fallback branch. When the text after the last "V" is not of the form digits, dot, digits, I treat the name as unversioned and append "V1.0", just like the no-"V" case. That reuses the path that already works and leaves the parsing code alone.

A small helper, isVersion, does a regex match on the whole suffix, which is stricter than a try/catch around the parse. Its edge cases need care. "RptV1" has no dot, so it becomes "RptV1V1.0". Lowercase "v" is still ignored. Tests should cover a plain name, a name with an inner "V", a name ending in "V", and a properly versioned "RptV1.0" to confirm the bump still happens.